Opening a team link with the wrong shape crashes the team screen or leaves it blank. If the path has fewer than two segments, the screen shows no content at all. If the second segment is shorter than three characters or not numeric after the first three, the app crashes. A bad link should instead show an error and close the screen. Separately, after recreation with saved state that holds no team, the screen should look up the team the same way it does on first creation.

In the action-view branch, the code only acts when `pathSegments` has more than one entry. It then calls `substring(3).toInt()` on the second segment. A segment shorter than three characters throws in `substring`, and a non-numeric remainder throws `NumberFormatException`. With fewer than two segments nothing happens and no content view is set, so the user sees an empty activity. I want one nullable chain to cover all three failures: `getOrNull(1)`, then `drop(3)`, then `toIntOrNull()`. If the result is null, I show `showExceptionDialog` with a "Team not found" exception and a listener that calls `finish()`. I prefer this over wrapping the old calls in try/catch, because it needs no exception handling and gives one clear branch. The valid case keeps its behaviour: "abc42" still gives 42, the loading layout is set and `loadTeamInfo` is called. I should still check how `showExceptionDialog` behaves before any content view is set.

In the other branch, any non-null `savedInstanceState` currently wins. If it holds no team, `team` is null and the code falls straight to `getTeam()`, skipping the intent extra and the id-based load. I'll make the condition check that the bundle actually contains a team under `DATA_KEY_TEAM`; otherwise the intent path runs as on first creation. The comment about the fallback needs rewording to match. Tests should pin down these link cases: "abc42" loads id 42; a missing, short or non-numeric segment shows the dialog and finishes. They should also cover recreation with saved state that holds no team, which should read the intent's Team extra.